The call alert manager still shows and hides its linking and receive views through the old floating-window manager. It also drives the linking view through Java-style setters and a `showFloatMode()` call. The rest of the app is moving to the newer float-view manager, and the linking view now exposes its origin, speaker and mute state as Kotlin properties. Invite, receive, talking and floating-call flows in this manager should use the new float-view mechanism and the property-style view API. Showing and dismissing call alerts should keep working exactly as before.

Right now `LinkAlertManager` routes every alert through `FloatWindowManager`. `showFloating` and the receive path call `show`, and `hideLinkAlert` calls `hide`. For the INVITE and TALKING branches that is the linking view. For the RECEIVE branch it is the receive view, after `receiveTimeoutTask` has been removed from `mainHandler`. The linking view is configured with `setFrom`, `setLinkSpeakerOpen`, `setLinkMuteOpen` and `showFloatMode()`. `startInvite`-style code sets the origin to 1 when `isMatchLink` is true (type 2) and 0 otherwise. `startReceive` does the same from `fromMatch`.

Since the floating views are moving to `FloatViewManager`, I'll swap `show` for `addFloatView` and `hide` for `removeView`. I'll keep the same view objects and the same branch structure. I'll keep the receive-timeout removal exactly where it is, so every RECEIVE exit through `hideLinkAlert` still cancels it. On the linking view I'll assign `from`, `linkSpeakerOpen` and `linkMuteOpen` as properties and call `bindModel()` in place of `showFloatMode()`. I'm assuming `bindModel()` does the float-mode setup the old method did, plus wiring the view to its model. I still need to confirm that in the linking view class. `buildViewModel()` runs separately in the invite flow, so I should also check the ordering: the floating view may be bound before a model exists on some paths. A thin adapter over the old window manager would avoid touching the view, but it would leave two float systems alive, so I'm not doing that.

Other files have to agree. The linking view must expose `from`, `linkSpeakerOpen`, `linkMuteOpen` and `bindModel()`, and `FloatViewManager` must accept these view types. Tests should check a few things. `showFloating` adds the linking view with the speaker and mute values it was given. `hideLinkAlert` removes the right view for each link type and still cancels the receive timeout. Calling remove on a view that isn't currently attached should be harmless. Match versus non-match invites should set `from` to 1 or 0.